Screens that work with a project can't get company, coworker, customer or checklist data through the project repository. They need to read the company once or keep watching it, watch one coworker or the whole coworker list, add a customer and learn whether the write went through, and watch a single project checklist. Coworker data should arrive as typed entities, not raw documents.

The repository already has a private-style `companyFlow` and `projectChecklistFlow`, so observing the company or a checklist only needs thin public entry points over them. Coworkers are harder. `CoworkerFlow` and `CoworkerListFlow` accept only already-typed sources. Their collectors cast success data to `DocumentMapper` or `EntityMapper` through a generic `T` with unchecked casts. A Firestore query's `asFlow` probably yields a `Resource` holding a `DocumentSnapshot` or `QuerySnapshot`, so that cast would fail. I'll make both wrappers take `Flow<Resource<*>>` and drop the generic parameter from the collectors, so their output types are real. The collectors will map with `toObject` and `toObjects` instead of piling on more unchecked casts.

Edge cases follow from this. A missing coworker document makes `checkNotNull` throw, which ends collection. Any state other than Success or ApiResultError still throws. The one-shot company read returns null when the read fails or the document can't be mapped. Adding a customer reports only whether the state is Success. The error handlers `CoworkerErrorHandler`, `CoworkersErrorHandler2` and `AddCustomerErrorHandler` still need a look to confirm they accept the repository. Tests should pin down snapshot-to-entity mapping for a single coworker and a list, the throw on a missing coworker, null from the company read on failure, and `false` from a failed customer add.